The avatar adapter no longer builds. The avatar view model it relies on has been replaced by a general image item class, and that class exposes the sized image URL through a getter method rather than a Kotlin property. Avatar selection and display in the avatar screen should keep working as before on top of the new model.

AvatarDelegate imports AvatarVM from the viewmodels package. It shows or hides holder.container based on item.isSelected, then has Glide load item.sizedImageUrl as a bitmap into AvatarImageTarget. The model is now ImageItem, and its sized URL comes from getSizedImageUrl(), probably a Java method with a parameter or a name that Kotlin does not map to a synthetic property. So the property access fails. I'll import ImageItem under the alias AvatarVM so the delegate's signatures, the click listener interface and AvatarFragment keep their types. I'll switch to getSizedImageUrl() and add the R import the file needs.

AvatarFragment needs the same alias, and its selection handler needs the getter too. Its response handling also now needs result.response()!! before body() and code(), probably because the nullability it sees has changed. Each of those calls sits inside an explicit null check, so the assertions hold. A test should confirm that selecting an avatar stores its name and sized URL, that deselecting clears both to empty strings, and that only selected items show the container.